The home screen code uses local flag names that misstate what they hold, which makes the clean and accelerate flow hard to follow and easy to break. In the routine that shows the clean result, a flag named as if it meant "cleaning finished" actually holds whether the phone has been accelerated. In the one-tap speed-up routine, the two flags read as if their meanings were swapped: "fastly" holds the rubbish-cleaned state and "cleaned" holds the accelerated state. The names should say what each value is. Screen behaviour must not change at all.

In showCleanResultState, HomeFragment reads CleanStateManager's state once via isAccelerated() into a local called cleanedDone. That value then chooses the tip text, whether tvToClean's animation is cleared and the result image is repositioned, the image resource, and the button label. Anyone reading cleanedDone would assume it tracks rubbish cleaning, but it is the acceleration flag. In startPowerfulAcceleration it is worse: isFastly is filled from isRubbishCleaned() and isCleaned from isAccelerated(), so the condition that logs event 101060 and routes to the complex clean screen reads as "fast and not cleaned" when it really means "rubbish cleaned and not yet accelerated". The logic is right; only the names are wrong, and they invite someone to "fix" the condition the wrong way.

I am renaming the locals so that each matches the getter it comes from: accelerated in the result routine, and isRubbishCleaned and isAccelerated in the speed-up routine. I could add comments or inline the getter calls at each use, but the result routine uses the value four times and the speed-up condition reads most clearly with named booleans. So mirroring the getter names is the least surprising choice. I keep every getter call, condition, ternary branch and resource reference as it is. The if in startPowerfulAcceleration still tests the rubbish-cleaned flag being true and the accelerated flag being false.

This is a local rename, so nothing outside these methods depends on the old names. Nearby code that reads the same state under similarly loose names probably deserves the same look. No behaviour changes, so no new test is strictly needed. Still, a check that the result screen shows the "more action" tip and result icon when accelerated, and the speed-up text otherwise, would catch any accidental inversion.